On the TV show detail page, the bottom sheet's tabs come up without their content. The Episodes tab does not show its season header or its episode cards, and tapping an episode card does nothing. The tabs should draw their text rows and video cards. Tapping a card should open the full-screen player on that episode, with the rest of the season queued behind it.

Right now the SnippetRendererUtils.getRenderers list has renderers for empty snippets, text tags, tips type 3 and the crystal video snippet, and nothing else. It has no renderer for ZTextViewItemRendererData or ImageTextSnippetDataType20. The tab fragment builds its UniversalAdapter from this list and also passes null as the interaction. So the season title and episode cards have no renderer, and any tap listener would resolve to null anyway.

I'm registering ZTextViewItemVR and ImageTextViewRendererType20 in the shared list. Other screens that use it probably gain these types too, which seems fine. I could give the fragment a private renderer list instead, but the shared one is the pattern the code already follows. The type20 renderer takes interaction as? ImageTextType20View.Listener, following the existing TextTagItemViewRenderer cast. Callers that don't implement the listener get cards that ignore taps rather than a crash. To wire it up, the fragment needs to implement the listener, pass itself to getRenderers, and forward a tap as both a click and a play to the page's listener. The test should check that the Episodes tab's texts are the season title plus the episode names. It should also check that tapping "Bandra" starts FullScreenVideoPlayer1Activity with startingIndex 1 and the season's three stream URLs.